Shift lookups in activity planning crash when a band model's identifier does not match any known shift name. The lookup yields a null entry, and sorting then throws. The list of shifts should sort without failing, with unmatched entries ordered last so callers can still drop them.

Right now getShiftsFromBandModels builds a list by calling ActivityPlanningBandModel.Shift.getShiftByName for each band model's identifier. That call can return null for an unknown identifier. The list then goes through Collections.sort with natural ordering, which throws as soon as it compares a null element. The Javadoc even admits this: it says callers remove nulls because sorting would throw. The trouble is that the sort runs inside this method, before any caller gets the list to clean it.

I could filter the nulls out here. But the documented contract says entries may be null and callers remove them, so I'd rather not change what the method returns. Using Comparator.nullsLast(Comparator.naturalOrder()) keeps every entry, orders the real shifts as before, and puts the nulls at the end. That needs a new java.util.Comparator import, and the Javadoc should say nulls are sorted last. Callers probably still need a look to confirm they remove the nulls. A test should give a mix of known and unknown identifiers and check three things: there is no exception, the known shifts come out in natural order, and the nulls trail at the end.